MemberInfo exposes two getters for each name part, getFirstName/getLastName and getFirstName2/getLastName2, and they return the same fields. Callers mix them, so readers can't tell which one is meant. I want one accessor per name, and no change in behaviour.

Today getFirstName() in MemberInfo just delegates to getFirstName2(), which returns firstName. getLastName() likewise delegates to getLastName2(). The "2" names are unclear and carry no extra meaning. Callers use them anyway. In this fragment, the directory-contact mapping fills the contact's first name, last name, display name and alternate display name from them. MembersParser builds the member's display name with them, and AvatarManager and CachedFileAvatarLoader use them to build initials avatars. I'll drop the "2" getters, make the @Override getters return the fields directly, and point every caller at getFirstName()/getLastName(). Keeping the interface methods is the better choice, because SortableContact already requires them.

The values are unchanged, including nulls, since both pairs read the same fields. So the "first last" and "last first" strings come out identical. The project still needs a search for any other callers of the "2" methods that would stop compiling. A test can pin down that the contact built from a member has the same first, last and both display names as before.